Several methods in ResultPipeline and similar classes assign a value to a temporary local variable and then return it right away. That adds noise and draws static-analysis warnings. The redundant locals should go, with no change in behaviour, so the code reads more directly.

In ResultPipeline, one method unwraps an Optional. In the branch where the key count is not one, it copies optional.get() into a local Document and then returns Optional.of(document). The method further down computes a boolean flag from a stream filter-and-count that checks whether the name matches exactly once, then returns flag. Neither local is read again, so they are simply the "assign then return" pattern. SimpleDataInfomation.viewStatus does the same with a documents list. I'll return the expressions directly. In the Optional case I'll also drop the braces around the else, since it is now a single statement.

This is purely a readability cleanup. The evaluation order and the results stay identical: Optional.of on the same object, and the same count() == 1L comparison. Other files probably carry the same pattern, so I'll sweep them together. Existing tests should pass unchanged. At most, a test could confirm that the multi-key document path still returns the whole Document.